The address test starts by opening the address list directly, so it never covers the path a new buyer actually takes: they open the order confirmation page with no saved address, tap "add address", land in the address list as a picker, and fill in the new-address form. What needs to hold is that the freshly saved address comes straight back through the list to the order and fills in the recipient, without the buyer having to pick it again. The test should follow that path end to end, then go on to check setting the default and deleting.

Right now `addressesAddedThroughTheLocationChainSetDefaultDeleteAndPick` logs in and opens `AddressListAct` bare. From there it taps `mTvAddAddress` and fills the form through the location chain. Later, after saving a second address directly in the book, it feeds the form's result back to the list with request code 1011 and reuses that same list for set-default and delete. Nothing in this flow touches `ConfirmOrderActV2`, so the handoff from the order page to the picker and back is untested.

I want the test to begin on `ConfirmOrderActV2` for sku 100301, amount 1, and wait until `mTvClickAddAddress` is visible, which is the no-address state. Tapping it starts the list for a result, and I open the list from that exact intent so it runs in whatever mode the order requests, probably selection mode. The existing form steps stay the same. After the first address is saved and checked as default, I deliver the form's result to the list with 1011. A list opened as a picker should then finish with result code 1121. I pass that result back to the order and expect `mTvName` to read "Ana". This is the behaviour worth pinning down: the result code the list finishes with, and that the order page actually shows the new address.

Because the picker finishes at that point, it can no longer serve as the live list for the rest of the test. I considered keeping the old ordering, where the result arrives after the second address already exists, but then the list in picker mode would finish before it could show two rows. So after saving the second address I open a fresh `AddressListAct` and use it for the two-row wait, set-default and delete, renaming the references so it is clear which screen is meant. The later picker section already opens its own list with `is_select`, so it stays as it is.

One edge case is timing. The order page loads its address state asynchronously, so I wait on the view's visibility instead of asserting it at once. If the order and the list disagree on the request code or on the result code, the name assertion will fail, and that is the signal I want. The other test files that change alongside this one cover separate flows and don't need anything from this test.